The create-account form still builds its field views through a factory kept inside the create-account screen's own package. Field views are now meant to come from a shared field factory, so that this form matches the other screens that build fields the same way.

Right now CreateAccountFragment, in onViewCreated, finds the ll_rows container and creates a DefaultFieldViewFactory from the createaccount.view package with getContext(). It builds a DefaultValidatorFactory next to it. A new form is made each time the view is created, and it stays empty until setFields is called. The view factory is not the only piece tied to this screen: CreateAccountField also comes from the createaccount package. The field types are probably shared now, so the factory should be the shared one in com.pritelor.screen.field.

I change only the import and the constructed type to FieldFactory, which takes the same Context. I keep the local name viewFactory so the rest of onViewCreated reads the same, and I leave the validator factory alone. I still need to confirm that FieldFactory gives the form-building code the same methods and return types the old factory gave. I also need to check whether anything else uses DefaultFieldViewFactory before I retire it. A test should build the form, call setFields with each CreateAccountField kind, and assert that the same rows appear in ll_rows with validation still working.